The phone confirmation screen in the profile section gives users no way to reach tech support. The FAQ list screen already offers this. Users who get stuck confirming their phone number should be able to contact support from that screen too.

Right now the application component builds the injector for `PhoneConfirmationFragment` from `provideApiProvider` alone, so the fragment only receives `Api`. `FaqListFragment` already gets its tech support presenter through `techSupportPresenterProvider`. The simplest path is to reuse that same provider rather than build a separate presenter or hand the fragment `Api` and let it assemble support logic itself. So the members injector takes a second provider, and its `injectMembers` sets `techSupportPresenter` next to `api`. The fragment needs that field, and the presenter has to be used from its UI.

Ordering in the component matters. Providers are plain fields assigned one after another. The fragment's injector is currently built well before the FAQ block, where `techSupportPresenterProvider` is known to be set, and it probably isn't assigned yet at the old spot. Passing it there could hand in null and trip the constructor assert. So I move the wiring to right after `faqListFragmentMembersInjector`. A test should check that injection fills both `api` and `techSupportPresenter` with non-null values.